Fragments reach their Compose-view helper through many different packages (app.compose, app.ui.compose, views, wx, composeview, composition, compose, and others). We want one shared helper that every fragment imports from the same place, so the Compose view is created and disposed with the fragment's view consistently.

This file already has createComposeView, which takes a Context, a ViewCompositionStrategy and the composable content, builds a ComposeView and calls setContent. Fragments don't use it directly. They import a composeView or createComposeView extension from a scattered set of packages, so each one may behave a little differently, and moving a fragment means chasing down the right import. I'll add a Fragment.composeView extension here that calls createComposeView with requireContext() and DisposeOnViewTreeLifecycleDestroyed. That strategy ties the composition to the fragment's view lifecycle rather than to the fragment itself.

Call sites use both names, so I'll also add Fragment.createComposeView as a thin alias that delegates to composeView. That lets each caller just switch its import to compose.ext. The per-package copies probably become dead code, but that still needs a look. requireContext() throws if the fragment isn't attached. That's fine, because these helpers are called from onCreateView. A test should check that the view returned from a fragment keeps its composition until the view lifecycle is destroyed, and not past that.